A buddy's "typing" indicator is cleared while it is still fresh. A stale one, older than the timeout, is kept. The indicator should stay while typing is recent and drop once it expires. Separately, logging off should also tell the server we are leaving any open group chat rooms, so others don't see us lingering.

In BuddyList the sweep over each group clears `buddy.typing` when `typingTime + 1200000L >= System.currentTimeMillis()`. That is the wrong way round: it removes a recent typing mark and keeps an expired one. Flipping it to `<` makes only entries older than 1200000 ms lose the flag and get re-formatted. In the JobsTest typing test I want to pin both sides through `Main.session.loginState.clearPendingFlags()`. Right after bob's TYPING packet it should report nothing cleared. After I push `typingTime` back by 1200001, it should report a change and `typing` should be false. Going one past the limit avoids the equality edge.

For log-off, the j16 test currently checks only the sign-off packet ("2|", "7=alice|"). I'll open a room first via `Main.chatHandler.sendNew("room3", ...)` with bob as a member. Then I'll expect bob to see a leave packet ("27|", "57=room3|", "56=alice|") after the sign-off. The log-off path probably needs to walk open rooms and send that; that code still needs a look.